The private helpers in MathUtils have misleading names. The one that tests for null is called isnan, and the one that tests for infinity is called isfinite. Readers of checkValue are likely to misread what gets rejected. The helpers should have names that match their behavior, with no change to what they do.

Between them, the checkValue overloads use two private helpers. The one named isnan returns true only when its argument is null. It never looks at NaN, which fits the doc comment saying NaN is not rejected here. The one named isfinite returns true when the Double is infinite, which is the opposite of what its name says. So a line like "else if (isfinite(value)) return false" reads as if finite values are rejected, when the code really rejects infinite ones. I'm renaming them to isNull and isInfinite so the call sites match the comments.

I'm renaming rather than changing what the helpers do, because the current results are what the comments describe. Making isnan actually test NaN would change which values checkValue accepts. Both helpers are private, so the only callers are probably the two checkValue methods, and both need updating. A test should pin down the behavior: null is rejected for both overloads, infinite values are rejected, and NaN and ordinary finite numbers are accepted.